The picture editor has two problems. Opening it with a URI that has a path but no scheme can crash it instead of just closing. And when saving the edited image, it reports success to the caller even if the JPEG was not written or the file could not be opened or closed. Callers should get a failure result whenever the save did not really happen.

When the activity gets its decoder, it switches on uri.getScheme() whenever the path is non-empty. A Java switch on a null String throws a NullPointerException, so a schemeless URI with a path crashes. The comment says any other scheme should leave the decoder null so the base onCreate finishes the activity. I add a null check on the scheme to the existing condition, which gives that same clean exit for a null scheme, rather than adding a separate branch.

On save, the code ignores what bitmap.compress returns. It also swallows FileNotFoundException and IOException from close, then always calls setResult(RESULT_OK). I track a saved flag that takes compress's return value. If opening the stream throws, the flag stays false. If close throws, I set it to false, because the data may not have been flushed. The result is then RESULT_OK or RESULT_CANCELED, and finish() is still called. The null-bitmap branch already returns RESULT_CANCELED. Tests should cover a schemeless URI, which should finish without a crash, and an unwritable savePath, which should yield RESULT_CANCELED.